The store-selection bottom sheet still routes users through the old `AppNavigator` helper. Other screens already navigate through `LevelRouter`. This sheet should use the same router when a chosen store needs verification (Google login) or succeeds (main screen). The point is one navigation entry point, with no change in what the user sees.

When a store is picked, `SelectStoreBottomSheetFragment` checks `loginSessionRepository.isNeedVerification`. If it is set, the fragment calls `AppNavigator.goToGoogleLoginActivity(context)`. Otherwise it shows a snackbar with the formatted store name for 5000 ms and calls `AppNavigator.goToMainActivity(context)`. Either way it then calls `dismiss()`. Other code, such as `GeneralErrorActions` and `DebugActionCallback`, already goes through `LevelRouter`, so this sheet is probably one of the last callers of the old navigator.

The least disruptive fix is to import `LevelRouter` under the alias `AppNavigator`. Then only the two call sites change, to `openGoogleLogin` and `openMain`, and the rest of the file is untouched. Renaming every reference would work too, but it touches more lines for no behavioural gain. The `navigateToLogin` extension import stays as it is. I still need to confirm that `LevelRouter` has both methods with a plain context parameter and that they start the same activities. A test should check that the verification path opens Google login, the success path opens main after the snackbar, and `dismiss()` runs on both.